Looking up a view by a plain "ID" returns the first view with that id even when it is not shown, for example the content of a tab that is not visible. It should return the first shown view, the same way "ID#N" counts only shown views.

Right now `find` calls `root.findViewById(id)` on each root. When no "#N" index is given (`hash < 0`), it returns that result at once. `findViewById` returns the first match in the tree whether or not it is shown. With several tabs that share an id, a bare "content" can therefore resolve to a hidden tab. Meanwhile "content#0" goes through `collect`, which the doc comment says counts only shown views. So the two forms can disagree on the same screen.

I'll keep `findViewById` only as a cheap check that a root contains the id at all, and always gather matches with `collect`. Both forms then share one visibility rule, and I don't have to repeat the visibility test in the early return. I still need to check that the code after the loop picks the first collected entry when `hash < 0`, and doesn't index with a negative number. One edge case changes: if only hidden views have the id, a bare "ID" now finds nothing where it used to find the hidden view. `id == 0` is still skipped.

A test should put two views with the same id in the tree, the first one hidden, and assert that "ID" returns the shown one, the same view as "ID#0".